Document values in a foreign currency come out wrong when V5V5F0 converts them to the base currency. The £G07 LET call returns the currency's rate in £g07ds.£g071c, but it leaves the factor to the base currency (£g07mo / £g07di) unset. V5V5F0 divides by that factor. So a row of 10.00 in a currency quoted at 2 units per base unit does not come out at 5.00. The fix should make LET also give that factor, so foreign-currency document rows are valued correctly in the base currency. It should come with a test that proves the conversion end to end.

When £g07fu is LET, ua3G07 looks up the rate: it takes £g07ds.£g071c if the caller passes it, else it reads the G07CB entry in the tables file. If one is found it writes that rate back into £g071c, and nothing else. The non-LET branch goes on to find a second currency's rate and works from the two. The header comment says the free data is the number of units of the currency per one unit of the base, with the base's own rate being 1. V5V5F0 does not read £g071c at all. It divides by the factor £g07mo / £g07di, which LET never fills in, so a foreign value is never properly brought to the base currency.

The factor to the base is one over the rate. I set £g07mo to 1 and £g07di to the rate, rather than working out 1/rate as a decimal, because the multiplier/divisor pair already stands for a fraction. That keeps it exact for rates like 3 that have no finite decimal inverse, and V5V5F0 is already written to divide by that pair. The new assignments go inside the existing `if (ok)`. So when no rate exists, indicator 35 is set as before and neither field is touched. A blank currency is the base one at rate 1, so it gets mo=1 and di=1 and its values are unchanged. I'll update the header comment to say LET now also supplies the factor.

V5V5F0 probably needs no change, since it already divides by this factor. I should still check how it handles a di of zero or a missing factor. That can't come from LET now, but it could come from callers that fill the structure themselves.

The test goes through TSTV5F from the outside. It needs a V5D entry for document type R1F, a G07CB rate of 2 for currency RUX from 20260101, a document header in RUX dated 20260201 (so after that start date), and one row with quantity 4 at 2.5. It runs INI GDO and then ELR ALL, and checks that the Imponibile line shows a value of 10.000000 and a base value of 5.000000. All the seeded rows are removed afterwards.